The cloud restore screen and the cloud storage screens no longer build. The cloud file query arguments, the file list result, the browse models and the cloud events they use now expose Kotlin properties. The callers still use Java-style setter and getter calls that no longer resolve. The provider list now comes back as a read-only list, so the fetch functions that declare a mutable list no longer type-check. These call sites need to compile against the current types. Browsing, searching, paging, extension filtering and provider refreshing must behave exactly as before.

In the restore view model, the browse and search argument builders fill a CloudFileQueryArgs inside `apply` blocks with `setProvider`, `setLimit`, `setAccountId`, `setParentId`, `setFetchPolicy`, and either `setSortBy(SortBy.UpdateAt)` or `setQuery(searchKeyword)`. The paged variants add `setCursor` and `setOffset`. The two extension filters write their result back with `cloudFileListResult.setList(...)`. These calls probably fail because those classes now declare `var` properties, and Kotlin code cannot call the generated setters by name. The same cause reaches most of the other call sites: `isRoot()` on the browse model and `getProvider()` and `getAccountId()` on the fragment's event and provider view model, while `providerGroupList` in the storage fragment goes the other way and now has to go through `getProviderGroupListObservable()`.

The fix is to switch each call to the form the type now offers. That means property assignment inside the `apply` blocks, `list = ...` for the filtered results, and `isRoot` as a property. In the storage view model, `authProviders` now yields `List<CloudStorageProvider>`, so the fetch function types change from `MutableList` to `List`. That is the least invasive option. I could add setter-style helpers back onto the model classes, but that would keep two ways of doing the same thing. The account bean goes the other way and needs `getAccountId()` and `getAccountName()` called explicitly. I follow whatever each type now declares rather than forcing one style everywhere.

One subtle point is name resolution inside `apply`. An unqualified `provider`, `limit`, `cursor`, `offset` or `query` binds to the innermost receiver, the CloudFileQueryArgs, before any member of the view model. That is what I want. I still need to check that the args class declares no member named `searchKeyword`, `currentCloudModel`, `searchCloudModel` or `baseCloudStorageProvider`, because such a member would silently change what the right-hand sides read. The filters still keep directories in the first case and drop them in the second, and they still assign a fresh mutable copy.

Any tests should pin down that the browse args carry the provider title, `PAGE_SIZE`, the account id, the current parent id, a fetch policy of 0 and `SortBy.UpdateAt`. The search args should carry the keyword. The paged builders should copy the model's cursor and offset. After filtering, the list should contain exactly the entries the extension rule allows. I also need to grep the rest of the project for other setter-style uses of these types.